When a request is made through the NetTool overload that takes a timeout, the socket timeout it sets is never undone on the shared client. Every later request through NetTool then runs with that leftover timeout. A per-call timeout should apply only to the call that asks for it and leave all other requests unchanged.

The timeout overload of send calls httpUtils.configSoTimeout(timeout) on the static httpUtils that all of NetTool's send methods use. It then hands off to the ordinary send(c, a, ...). Nothing resets the value, so the custom timeout spreads to every request made afterwards. If calls overlap, one caller can even change another's timeout mid-flight. Resetting after the call is not enough, because the request runs asynchronously.

My fix is to build a fresh HttpUtils for this call only, constructed with 60 * 1000, and set configSoTimeout(timeout) on that instance. Since the existing send takes no client argument, I add a private overload that accepts one. It copies the same body: default the params, add SN_TAG, build the URL from rootUrl, log, and POST. The shared httpUtils is then never changed. A test should run a timeout call first and then confirm that a normal call still uses the shared client's original timeout.